The reminder-loading loop in InsuranceReminderActivity declares an index variable and reads a cursor column whose value is thrown away, because every field is read again right after. This dead code misleads readers and should go, leaving behaviour unchanged.

When the activity loads reminders, it queries reminder_master and walks the cursor. It builds a ReminderItem from columns read with explicit indexes, starting with getString(0) for the vehicle type. Before that, on every row, it calls crsr.getString(index) with index fixed at 0 and discards the result. A comment even admits the value is thrown away. The local index exists only for that call. Removing both costs nothing and makes the loop say what it does. The same cleanup seems worth doing elsewhere in this pass: ReminderDbHelper keeps an unused name read from column 0, and MainActivity has unused HashMap locals plus an array that is allocated and then immediately replaced.

The discarded read has no side effect I rely on, since getString does not move the cursor. The surrounding moveToFirst and isAfterLast loop stays as it is. A test should pin that the loaded reminders and their field values are the same as before for a table with several rows, and also for an empty table.